The expiring cache records and compares insert times using a type with an unclear name, `xp.f_2`, and methods named `L` and `l`. Nobody reading the cache can tell what these do without digging. The cache should use a standard, well-known date-time type from ThreeTen for timestamps and elapsed-time checks, with the same expiry behaviour, so the TTL logic reads plainly and is easy to maintain.

`ExpiringCache` keeps a `LinkedHashMap<String, f_2>` of insert times next to an `LruCache`. `put` stores `f_2.L()` as the time. `get` takes `f_2.L()` as "now" and calls `l(now, ChronoUnit.MILLIS)` on the stored time, then checks whether the result is `> ttlMillis`. From that usage, `L()` is probably a "current time" factory and `l` is probably an "amount until" in a given unit. The file already imports `org.threeten.bp.temporal.ChronoUnit`, so the natural replacement is `org.threeten.bp.LocalDateTime`: `now()` for the factory and `until(now, ChronoUnit.MILLIS)` for the elapsed time. I am not reworking the cache to use raw millis through `TimeUnit`, because that would be a wider change than swapping the time type.

The logic stays as it is. The comparison stays strictly greater than `ttlMillis`. A key with no stored time still yields null through the safe call, and `get` treats that as a miss. Every `put` still restarts the time. `LocalDateTime` carries no zone, so wall-clock jumps could affect elapsed time; I should confirm that is acceptable. Other places that use `xp.f_2` probably need the same switch, and that still needs a look. A test should pin down four cases: a value is returned within the TTL, null is returned once more than `ttlMillis` has passed, an unknown key returns null, and re-putting a key resets its expiry.